PermissionPromptFragment extends a base class named `af` and overrides methods named `U` and `am`. It also calls `C()`. None of these names say what they do. It should build on the standard AndroidX Fragment and its lifecycle callbacks, so the prompt screens can be read and maintained.

Today the class extends `af`. Its shared layout is inflated in a method called `am(LayoutInflater, ViewGroup)` with attachToRoot false. A method called `U(View, Bundle)` then looks up view 2131361893 through `C()` and hides it when present. By their signatures and use, these are probably onCreateView, onViewCreated and requireActivity. The sibling fragments are moving the same way: SupportFragment extends androidx Fragment directly, and Consent and Error move to named Hilt bases. So I'll make this class extend androidx.fragment.app.Fragment and rename the overrides to the real callbacks.

The one real signature change is onCreateView. It has to take a third `Bundle savedInstanceState` parameter to actually override the framework method. Without it, the `@Override` annotation makes the class fail to compile. The methods stay `final`, so subclasses still supply only ids and actions.

The null check on the activity-level view stays as it is. I still need to look through the concrete subclasses for calls to the old names. A test should confirm that the layout is inflated and that view 2131361893 ends up GONE.